The recent activity screen shows expense amounts with the fractional part dropped, so an entry of 12.50 appears as 12. The cents are stored correctly but are lost when the list is built. Users need the exact amount each activity recorded.

When RecentActivity walks the cursor to build each activity row, it reads recent_activity_amount with cr.getInt and then assigns the result to a float, mAmount. The float type suggests fractional amounts were intended. getInt truncates the stored value before it ever reaches the float, so the decimals are gone before display. The other columns nearby are a string or real integers such as mWhoPaid, mIsGroup and mIsNewEntry, so only the amount is affected.

The fix is to read the column with cr.getFloat so the variable keeps the stored fraction. I am choosing float rather than switching to getDouble because mAmount is already a float, and changing its type would ripple into whatever consumes it. I should still check how the column is declared and written elsewhere. If it is stored as INTEGER, the writer is truncating too. A test should insert an activity with an amount like 12.5 and assert that the loaded value keeps 0.5. It should also check that whole-number amounts still read back unchanged.